This download task class no longer builds against the reworked download engine. The listener interface has moved to a different package, the file entity now has a directory-name field where it used to have a label, and the per-thread progress records are now looked up by a file's URL and video id. Until the class matches, the app cannot build. The resume path also has to find the right progress records. Otherwise partly downloaded replay files start from zero instead of skipping bytes that are already finished. Behaviour should otherwise stay as it is.

Today the class implements com.minevan.task.listener.DownloadListener and schedules several background jobs through DownloadThreadPool.executor. That work is the SpeedMonitor, the cut.xml FileDownloadTask, FetchResourcesTask, and the SaveResourcesTask run from onStopped. It tags the room xml FileInfo and the resourceStore with the task id through setLabel. When resuming, it rebuilds each file's finished bytes by calling downloader.hasThreadInfo and getThreadInfos with info.getId() and info.getUrl(), then summing the thread records. According to the comment there, that sum is what lets downloadNextFile skip completed entries.

The surrounding engine has moved. A sibling DownloadTask class now implements com.minevan.task.DownloadListener. The new FileInfo entity carries dirName, with getDirName and setDirName, and no label. The thread DAO is queried as getThreadInfos(fileInfo.getUrl(), fileInfo.getVideoId()) and hasThreadInfo(threadInfo.getUrl(), fileInfo.getVideoId()) in the engine's own DownloadTask. This file still uses the old package, the old setter and the old (id, url) key, so it is out of step on all three. The lookup matters most. Even if it compiled, passing an integer id where the key expects a URL would probably never match a stored record. Every resumed file would then report zero finished bytes and be fetched again.

The fix is to align this class rather than keep old shapes alive elsewhere. I'll switch the implemented interface to com.minevan.task.DownloadListener and rename both setLabel calls to setDirName, the one on FileInfo and the one on resourceStore. The resume lookup becomes hasThreadInfo(info.getUrl(), info.getVideoId()) and getThreadInfos with the same two arguments. That makes this file build its key the same way the engine does when it writes the records. I could add a compatibility overload on the DAO that takes the old arguments. That would hide the mismatch, and it would give the DAO a second way to key the same records, so I'd rather not.

For the executor, I'll drop the DownloadThreadPool import and submit to com.app.download.task.DownloadTask.executor. The name has to be fully qualified because this class is itself called DownloadTask, and an import would clash. Whether DownloadThreadPool is still used anywhere else is worth checking before anyone deletes it. I also still need to confirm that com.app.download.task.DownloadTask really exposes a static executor. The engine's class in com.minevan.task names its pool threadPool, so they are probably separate classes, but this should be checked rather than assumed. I also need to check that resourceStore's type now offers setDirName.

Edge cases I care about. getVideoId() may be null for the room xml or for document entries that never had a video id. Those should simply miss the lookup and keep finished at zero, not throw. A file whose thread records all reached their end should still sum to its full length, so it is skipped on resume. onStopped must still queue SaveResourcesTask, so that finished counts survive to the next resume.

A test should store thread records under a known URL and video id, run the resume path, and assert that the FileInfo's finished value equals the sum of the records' finished values. A second case should have records under a different video id and assert that nothing is picked up. I'd also check that starting a task still submits the speed monitor and the cut.xml download to the executor, and that the room xml FileInfo ends up with its directory name set to the task id.